The model class for teams in the draw and prediction screens is named ScoreEntry, but it holds no score. It only carries a team id, a country name and a flag resource. The name misleads anyone reading the prediction dialog, the tiebreak draw or the draw adapter. Please rename the class so that it says what it represents. Behaviour must stay exactly the same.

Right now MiPronostico fills its teams list with ScoreEntry objects. Each one is built from a loop index, countries[i] and flags.countryFlags[i]. When the user saves, the dialog reads team.teamId and stores teamId + 1 for every entry except the last. GroupDrawFragment builds its tiebreakTeams the same way from 1-based ids, and DrawAdapter binds each card's name and flag from the entry. Nothing in these uses touches a score. The class is just an (id, name, flag) holder for a team shown in a draw list, so the name ScoreEntry is the whole problem.

I'm renaming the class to DrawTeam in app.model and keeping the constructor order (teamId, name, flag) and the public fields unchanged. Keeping the fields means every caller only swaps the type name. I'm not wrapping or aliasing the old name, because a second type for the same holder would only add confusion. The class file, DrawAdapter (its field, constructor, bind code and class comment), GroupDrawFragment and this activity all have to change together, or the build breaks. I still need to search the project for any remaining ScoreEntry references, such as other adapters or layouts. No logic changes, so the existing behaviour is what a test should pin down: saved values stay teamId + 1, and each flag stays with its country when the list is reordered.